The verify-code fragment for multi-account login still talks to the event bus and the Rx callback through short, unclear aliases (`dwq`, `dji`). That makes register/unregister pairing and the subscribe callback hard to read and review. It should use the standard EventBus and RxJava `Consumer` names directly, matching the other fragments being moved over, with the same behaviour.

Right now `MultiAccountFillVerifyCodeFragment` registers itself on `dwq.a()` with `a(this)` near the end of setup. It unregisters with `dwq.a().c(this)` inside a try/catch in the teardown path. The verify-code request from `FollowActionHelper.requestVerifyCode` is subscribed with an anonymous `dji` whose `accept(Object)` casts to `JSONObject`. Other files use `dwq.a().d(...)` where they now call `EventBus.getDefault().post(...)`, and `register`/`unregister` where this one has `a`/`c`. So `dwq` is probably the greenrobot bus itself behind an unclear name, and `dji` is RxJava's `Consumer`. I'll swap the imports and calls to `EventBus.getDefault().register/unregister` and `io.reactivex.functions.Consumer`. I won't add a wrapper, since the sibling fragments already call these directly.

The behaviour must stay identical. Registration happens in the same place and unregistration stays inside the try/catch, so any exception thrown by unregister still gets swallowed. The raw `Consumer` keeps the same `accept(Object)` signature and cast. The comment that still says "Paired with dwq.a().c(this)" goes stale and should be rewritten as well. A test should check two things: the fragment receives its subscribed events after setup and stops after destroy, and the verify-code success callback still shows and handles the JSON result.